Two of the query methods in DBMobileLossFit never close the database they open for themselves. Where a close call belongs, they only call isOpen(), so connections leak. All methods that open their own database should close it when done and not hold on to the stale handle afterwards.

Each method in DBMobileLossFit follows the same pattern. When no database is passed in, it sets isNeedClose, opens one itself, and is meant to release it at the end. Two of the query methods (the single-DTO lookup and one of the list queries) call db.isOpen() at that point instead of db.close(). isOpen() only reports the connection state, so the helper-opened database stays open every time those methods run. The other query and the delete method do close, but they keep the field pointing at the closed instance. I'm inferring db is a field because it gets reassigned.

I'll make the two broken methods call db.close() and then set db to null. In the methods that already close under isNeedClose && db.isOpen(), I'll add a separate isNeedClose branch that nulls db. That branch still runs if the database was already closed, so the field never holds a dead handle and the next call opens a fresh one. A caller-supplied db is never closed or cleared. Tests should check that after each method runs with an internally opened database, that database is closed, and that a database passed in by the caller remains open.